The level 4 board definitions (Fase31 through Fase40) are written with bare magic numbers such as -1000 and -1002 through -1006 for the master cell and the operators. This makes the layouts hard to read and easy to mistype. The boards should say which piece each cell holds, so they can be checked and edited safely.

Each level 4 board is a static int[][] named fase. Plain positive numbers are mixed with negative codes. The centre cell of every board is -1000, and the other code cells hold -1002, -1004, -1005 or -1006. The Javadoc comments even describe the layout in terms of "-1000". Reading a row like {-1004, 5, -1002, 4, -1002} means decoding each number in my head. The Elementos class already names these values: MASTER, SUM, MINUS, MULTIPL and DIVISOR. So the fix is to import it and swap each code for its constant.

I will change only the names, not the values. Each code must map to the same constant everywhere:
- -1000 → MASTER
- -1002 → SUM
- -1004 → MINUS
- -1005 → MULTIPL
- -1006 → DIVISOR

Fase31's three-row board keeps its shape. The comments should refer to MASTER instead of the raw number. A test should check that every board still has the same integer values as before and the same dimensions.